ErrorLogger is called through many differently named methods for the same job: fail, log, logError, unreachable, unexpectedBranch and others. Every call site, including the argument checks in MediaSessionHolder, should use one consistent reporting call. That makes it clear what a report does and keeps the code easier to maintain.

MediaSessionHolder has three guards. The constructor calls ErrorLogger.fail when context is null and when the tag is empty (TextUtils.isEmpty covers both null and ""). It calls it again when session.token is null. Each call is followed by throw null. The same logger is reached elsewhere under many other names, some with a message and some without. The unified logger will only warn through FaLog and then return.

I keep the message texts and the throw null after each call. That way a bad context, tag or token still aborts construction with a NullPointerException, after a warning carrying the message.

I could make the single entry point throw instead. I don't, because other callers rely on it returning. PriorityMapping returns null afterwards, and CallbackDispatcher breaks out of its loop. So every other call site has to move to the new name as well. The one load-style call in SwitchRunnable goes to a path resolver rather than the logger.

A test should pin three things. A null context or an empty tag still throws a NullPointerException. A null token does the same. Each case logs its exact message.